Several behaviours of the location screen go stale or break, and the tests don't catch it. After the app loses and regains focus, the coordinates keep showing the old fix instead of the current one. Refreshing the address at a new spot doesn't reliably replace the old one with the right text; non-ASCII characters like "é" in Trocadéro need to come through intact. Recreating the activity while the "WhereAmI" dialog is up must not crash. The tests should cover all of this and stop one test's background catalog load from affecting the next.

The test class now checks only the first fix after refresh, the first geocoded address, and that the "WhereAmI" fragment exists before recreation. None of the weak spots are exercised. In onConnected the activity restarts updates only when updatesRequested is set. So a reconnect after focus returns probably leaves lat_lng showing the old fix. The geocode task reads the response byte by byte into chars, which garbles multi-byte UTF-8. DialogHostFragment returns a null dialog after restore. I'm fixing those in the other classes, and here I want tests that pin each one down.

For the coordinates, I'll drop window focus, put a new fix at 52.5163, 13.3777, and restore focus. Then I'll assert the exact formatted text, so the last-location display on connect is what gets checked. For the address, after the Champ de Mars result I put a Trocadéro fix and refresh. Then I wait until the address reads "Place du Trocadéro, 75116 Paris, France". Waiting, rather than asserting immediately, matters because geocoding runs as an AsyncTask. The accented character checks the decoding. For the dialog, controller.recreate() followed by finding "WhereAmI" in the new instance's fragment manager checks that restoring without a Dialog shows nothing instead of throwing.

There is one test-isolation problem. GetLocation.appList is shared, so a catalog load still running from one test can leak into the next and make it flaky. I'll add an @After that waits on activity.appsLoaded. Some tests may never launch the activity, so it should only wait when activity is non-null.